The busting procedure casts the BUSTING enchantment to Enchantment every time it reads it: once in the level check and once for each equipment slot it damages. Now that the enchantment registration is typed properly, these casts do nothing. They clutter the handler and produce redundant-cast warnings, and the Enchantment import exists only to support them. Please tidy the procedure so it uses the registered enchantment directly. Behaviour must stay exactly the same: the same level check, and the same armour, main-hand and off-hand damage scaled by the attacker's BUSTING level.

Right now the handler checks the attacker's main-hand item with EnchantmentHelper.m_44843_. It passes RorModEnchantments.BUSTING.get() wrapped in an explicit (Enchantment) cast. If the attacker isn't a LivingEntity, it checks the empty stack ItemStack.f_41583_ instead. Any nonzero level passes the check. The handler then goes through the victim's FEET, LEGS, CHEST and HEAD slots and its main hand, plus the off hand inside a further block. For each one it calls m_220157_ with the attacker's getEnchantmentLevel for BUSTING as the amount. When that call reports the item broke, it shrinks the stack by one with m_41774_ and resets damage with m_41721_(0). Every one of those level lookups repeats the same (Enchantment) cast.

The casts are only there because the registry object's declared type didn't obviously satisfy the Enchantment parameter. With the enchantment registration now typed so that get() yields an Enchantment or a subclass, the cast is a no-op. Both m_44843_ and getEnchantmentLevel accept it as-is. So I drop the seven casts and the now-unused Enchantment import. I'll keep EnchantmentHelper, which is still needed for m_44843_. Before relying on this, I need to confirm the declaration of BUSTING in RorModEnchantments. If its generic type is still something wider than Enchantment, the call sites won't compile without the cast. That declaration is the real precondition for this cleanup.

The code suggests another tidy-up. The attacker's main-hand lookup and getEnchantmentLevel are recomputed for every slot, so I could hoist the level into a single local. That would be a reasonable refactor, but it changes the shape of the handler beyond what's asked. It also mixes a behavioural-neutral type cleanup with a restructuring that a reviewer would have to reason about separately. I'll keep this step to removing the casts so each call site's semantics are visibly untouched. Keeping the cast and suppressing the warning would also be possible, but it hides a type mismatch that no longer exists.

Edge cases are mostly about confirming nothing moves. A non-living attacker still resolves to the empty stack, whose level is zero, so the early check still fails and no slots are damaged. Level 0 never reaches the slot loop because of the != 0 guard. The amount passed to m_220157_ is still whatever the level is, and the comment about level 3 hitting all four armour pieces still holds. The null third argument and RandomSource.m_216327_() are unchanged.

Other procedures or enchantment-related classes probably cast the same registry object the same way. I should search the project for "(Enchantment) RorModEnchantments" and clean those consistently, so the codebase doesn't end up half-converted. The registration class itself also needs a look, to make sure the deferred register and its entries are declared with Enchantment as the type.

For verification, the first gate is that the project compiles without the casts. The behaviour should be checked in-game or with a small event-driven test. An attacker holding a BUSTING item at a given level should damage each of the victim's armour slots, main hand and off hand by exactly that amount, and consume and reset a stack that breaks. An attacker without the enchantment, or a non-living source, should leave all equipment untouched.